When a song is playing with auto play-next on, the music list opens the player screen every time its play button state is refreshed. Pressing back from the player reopens it, so the user can never stay on the list. Opening it once is enough.

updatePlayButton swaps the icon, and when isPlaying is true, auto play-next is enabled and pwmService is available, it starts PlayMusicActivity. The method probably runs again whenever the list activity comes back to the foreground. Nothing changes between calls, so each return from the player meets the same condition and launches the player again. The doc comment even says it opens "on every call", and that is the bug. The simplest fix is to treat auto play-next as a one-shot request. Right after startActivity, I call pwmService.getPlayer().setAutoPlayNext(false). The next refresh then only updates the icon. The pwmService null check already guards the early call from bindViews, so the new call sits inside that guarded branch. I'll update the comment to match. I still need to check whether anything else relies on that flag staying set after the first launch.

The test should play an item from the online list and wait until the engine plays. It then asserts that the first started activity is PlayMusicActivity and drains any remaining started intents. After a pause/resume and idling the main looper, it asserts that no further activity was started.